The plan-entry activity that builds the combined 817/815/189 illustration uses cryptic local names. The bundle handed to the combo screen is called bb1, and the database folder string is called das, both in onCreate and in the 815 branch of the submit path. Neighbouring screens are getting the same cleanup toward descriptive names, so this one should match. Rename these locals so a reader can tell what they hold. Behaviour must not change at all: the same extras, the same keys, the same database folder and the same plan models must reach the next screen.

Right now the submit path creates an Intent for ComboActivity along with a Bundle named bb1. The 815 branch computes a local das from "/data/data/" plus the package name plus "/databases/". It feeds that string to PlanModel and to ValuesPlan_14. Later it puts the bimDataList into bb1 under "bim", sets "isUN" to true, attaches bb1 to the intent as "bundle", and starts the activity. onCreate builds the same kind of das string for plan 817 and passes it the same way. Neither name says what it holds. das is especially opaque, and a comment nearby has to explain that the folder comes from the package name.

I'm renaming bb1 to bundle and das to dbPath. dbPath is the name the En_830 screen is switching to for the identical expression, so the codebase converges on one term. A shared helper or field for the database path is a possible alternative, since the expression is duplicated. I'm keeping the scope to renames, though. A helper would change structure in a cleanup that is meant to be behaviour-neutral, and it would have to be done across every plan activity at once. That can come separately.

Edge cases are about scoping. The two das locals sit in different methods, so renaming both to dbPath causes no clash. I need to confirm no other local named dbPath or bundle exists in the same scopes. In onCreate there is an intentBundle field read from getIntent().getBundleExtra("bundle"). It is a different name, so it doesn't collide, but I'll keep the new local bundle clearly separate from it. The string key "bundle" passed to putExtra stays exactly as is, because ComboActivity reads it. The keys "bim" and "isUN" are also unchanged. I'm not touching the leading space in " RATES_" + planCode in onCreate, because this is only a rename.

Nothing outside the file needs updating, since these are locals. The comment about the database folder still reads correctly after the rename. For testing, the useful check is that the intent's "bundle" extra still carries "bim" with plans in the order 817, 815, 189 and "isUN" true. Both PlanModel constructions should also still receive the same databases path derived from getPackageName().